In the cache tests, the check for the "清理完成" toast repeats the same long chain of calls to read the latest toast's text in more than one test. That makes the assertions hard to read and easy to break when the toast layout changes. Reading the toast text should live in one place and be reused wherever a test checks it.

Two tests in CacheTest assert that the last toast says "清理完成". One is the settings flow that clears and empties the cache, and the other runs after the activity is started and resumed. Each builds the same expression inline. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast_text, casts it to TextView and reads the text. The class already has a small static helper that reads a TextView's text from a dialog by id. So the natural move is a matching static helper, toastText(), placed next to it and used by both assertions. That keeps the style of the class consistent.

I'm making it static with package visibility. Other tests, for example BottomBarTest, whose static tab method is already called from here, could probably reuse it, but I'd need to check them first. Behaviour stays the same. The helper still throws if no toast was shown or the view lacks tv_toast_text, just as the inline code did. Both tests should keep passing unchanged, so they already pin down the behaviour. No production code needs to change.